The ad configuration manager is still tied to the old remote ad config model and its helpers. The server response, the local position cache and the ad-source loader now use the newer config model. As a result, the manager no longer lines up with what is fetched and stored.

The manager should work entirely in terms of the current model. That covers parsing the refresh response, loading from and saving to the position cache, indexing per-ad-type items, and reading the frequency-control, bid-cache and merge switches. Nothing should change from the caller's point of view: same public methods, same defaults when config is missing.

Today every path in the manager assumes the older model, AdConfig2. The refresh request is typed as ResponseCallback of AdConfig2. `loadConfig` reads `positionAdTypeConfigs` as a list of `AdConfig2.Item`, and `itemsById` stores those items keyed by `adType`. The readers `getFreqRatio`, `isFreqEnabled`, `isMergeEnabled`, and `getAppId` and `getIp` all pull an AdConfig2 from `AdPositionCache.loadAdPositionConfigs()`. After a successful refresh, the config is written back through `savePositionAdConfigs`. The ad-source side goes through `AdLoader2` for `initialize`, `clear` and `getConfig`. The rest of the ad stack now speaks AdConfig3, so the manager is the piece left out of step.

The fix is a straight retyping onto AdConfig3 and its nested types, with behaviour unchanged. The frequency block becomes `AdConfig3.HighPriceConfig`. The per-type item becomes `AdConfig3.AdListener3`, with its list field `adListener3s`. The blocked-id list is read from `unusedSharePoolPositions`. The cache writer is `saveAdPositionConfigs`, and the loader calls go to `AdConfigManager2`.

I considered adapting AdConfig3 into AdConfig2 at the boundary instead. I'm not doing it: that would keep two parallel models alive and require a converter that drifts every time a field is added. Keeping the public surface of the manager identical (`getItem(int)`, `getFreqRatio`, `isFreqEnabled`, `isMergeEnabled`, `loadConfig`, `refreshConfig`, `init`, `loadBidType`) means callers need no edits beyond whatever type they hold from `getItem`.

For this to compile and behave the same, AdConfig3 has to carry everything the manager reads. `HighPriceConfig` needs `freqEnabled` and `freqRatio`; those are being added alongside. The manager also reads `mergeStatus`, `bidCacheStatus`, `clientBid`, `freqTime`, `freqAdIdCeil`, `fillSkipRate` and `fillAudience` from it, and `unusedSharePoolPositions`; I still need to confirm each exists with a compatible type. `uploadMarkStatus` must be a nullable Integer, because `loadConfig` falls back to 100 when it is null. That field is becoming Integer now; a primitive int would make the null check fail to compile and hide a missing value as 0. `AdListener3` needs a static `createDefault()` for the `getItem` fallback and an `adType` key. Beyond those, `AdPositionCache.loadAdPositionConfigs` must return AdConfig3. `AdConfigManager2` must offer `initialize`, `clear` and `getInstance().getConfig(...)` returning an `AdSourceIDConfig` with `bidType`. Other call sites of `getItem` probably need their local types updated too.

Edge cases stay as they are. Every static reader null-checks both the cached config and `adReqFreqConfig` before touching fields. `getFreqRatio` returns a boxed Double, so an absent ratio stays null rather than turning into 0.0. The error path of the refresh reloads the cached config and passes it to `loadConfig`, which already tolerates null. The success path both loads and saves, then reports from `adReqFreqConfig` only when it is non-null. `loadConfig` only fills `itemsById` when the list is non-null and non-empty, so a response without items leaves earlier entries in place. That was true before as well.

A test should parse a representative JSON payload into AdConfig3 and run `loadConfig`. It should then check the following: `itemsById` holds one entry per `adType`; `getItem` for an unknown type returns the default; `cacheLimit` is 100 when `uploadMarkStatus` is omitted and the given value otherwise; `blockedIds` and `clientBid` come from the frequency block. With the cache seeded, it should check that `getFreqRatio` and `isFreqEnabled` return the configured values and fall back to null and false when the block is absent.